Writing a JDOM document to a File with a chosen encoding has two problems. The bytes come out in the platform default charset rather than the encoding the XML declaration names, so non-ASCII text such as "té" may not read back correctly. The file is also never closed, which leaks handles and can leave output unflushed. The file should be written in its declared encoding and closed.

Right now JDomXmlUtil.writeXML(Document, File, String) creates the parent directory and then passes a new FileWriter to the Writer overload. A FileWriter encodes in the platform default charset, so the encoding argument probably only affects the declaration, not the bytes. Nothing closes the writer either, so whether the content ever reaches disk depends on what the Writer overload does, which is probably just a flush. I could pass a charset to the writer, but then two places would need to agree on the encoding. Instead I'll open a FileOutputStream in try-with-resources and call the existing OutputStream overload with the encoding. That probably lets the outputter encode the bytes to match its own declaration. The stream is closed even when writing throws. If the overload also closes it, a second close on a FileOutputStream does no harm. I'll update the javadoc to say the file is written in the declared encoding and closed.

The test should put a non-ASCII character in the document. It should check that the character survives a round trip through the default write, and again after writing with "ISO-8859-1". It should also confirm that no handle to out.xml is left open, using the /proc/self/fd listing, which only works on Linux. The NanoXMLUtils file writers and readers have the same missing close and need the same treatment.